The confirm-action bottom sheet is built on wrapper types with unclear, terse names. Its show listener casts the dialog to SheetDialog and reads the host context through an opaque `y()` call. This makes the sheet-sizing code hard to read and tied to that wrapper layer. The listener should work directly against Material's standard bottom-sheet dialog and fragment types, with no change in behaviour. The sheet should still open expanded at 90% of screen height and resist drag-to-close.

Today BottomSheetShowListener.onShow casts the DialogInterface to app.sheet.SheetDialog to find the R.id.design_bottom_sheet view. It attaches a kind-0 BottomSheetStateListener so a drag re-expands the sheet. It then gets the display metrics through `this.dialog.y()` cast to Activity and sets the height to 90% of heightPixels, truncated by the int cast. ConfirmDialog is moving to BottomSheetDialogFragment, with onCreate, onCreateView, onCreateDialog and the other lifecycle names. So the dialog it hands to onShow is probably a Material BottomSheetDialog, and the SheetDialog cast would likely fail at runtime. The opaque `y()` accessor goes away with the old base class, and `getContext()` is the standard way to reach the host. The cast to Activity still assumes the fragment is attached to an activity.

I only swap the cast target and the context accessor. I leave the sizing, the null check on layoutParams and the callback wiring as they are. BottomSheetStateListener has to extend BottomSheetBehavior.BottomSheetCallback and gain onSlide. Its hidden-state branch now casts to BottomSheetDialog. ActionClickListener's cast also needs a look. A test should show the sheet, check it reaches STATE_EXPANDED with height equal to 0.9 × heightPixels, and check that starting a drag re-expands it instead of dismissing it.